The date picker state in results and account history is named as if it were a loading indicator: the flows, the show/hide methods and the DatePickerEvent field are all called "loading". This misleads readers. Rename it all to describe opening and closing the date picker, with no change in behavior.

Right now RaceResultsFragment observes viewModel.loadingState and opens the picker when isLoading is true. The dismiss listener calls hideLoading, and ResultsScreen wires the calendar click to showLoading. AccountHistoryFragment does the same through loadingStateFlow and hideLoadingState. The shared DatePickerEvent carries a single isLoading flag. Nothing here drives a spinner. The flag only asks for the picker to be shown until it is dismissed, so the names send readers looking for loading logic that does not exist.

I'll rename the field to shouldShow and the flows to datePickerState and datePickerFlow. The methods become showDatePicker and hideDatePicker in the results view model and hideDatePicker in the account history one, and I'll update the comments that talk about "loading state". The observer still opens a picker on every emission that asks for one, and dismissal still clears it, so this stays a pure rename. I still need to search the project for any other users of DatePickerEvent.isLoading or the old method names. Existing tests should only need the new names and should still confirm that dismissal resets the flag.